Reading settings through the shared preferences holder is cluttered: every call that reads the banner and full-screen ad counters, their last-shown dates and times, or the "guan" flag first casts the holder's preferences to SharedPreferences. The same pattern is repeated across the ad-gating page and its subclasses, the ad listeners, and the adapters that save lists. It makes the code noisy and hides what is actually read. I want these reads and edits to work on the stored preferences directly, with every key, default value and ad-limit decision left exactly as it is today.

In changbasepage's onStart, the banner gate reads bannerAdDayKey with a default of "2024-11-01", bannerAdCountKey with 0 and bannerAdTimeKey with "2024-11-01 00:00:00". The full-screen gate reads fullAdDayKey, fullAdCountKey and fullAdTimeKey, with the day in yyyy/MM/dd form, and then checks "guan", which defaults to false. Each of these calls wraps PrefsHolder's prefs in a cast to SharedPreferences. That cast is the only reason this file imports android.content.SharedPreferences.

The cast only makes sense if the field could be of some other type. It should be declared as SharedPreferences, in PrefsHolder and in BuzhouStore's preferences field. I still need to check that both declarations really have that type. If either does not, dropping the casts will not compile. I prefer dropping the casts at every call site to adding a typed getter on the holder, because the field is already what callers want and a getter would just add another name. Once the casts are gone, the import in this file is unused and I remove it.

The behaviour must not move. Keys, default values and the guan check stay the same. So do the two date patterns: yyyy-MM-dd for the banner and yyyy/MM/dd for the full-screen ad. Only the cast wrapped around each call goes away.

The same cast appears in the other places I need to update:
- yastartpage's routeToNextPage and its guan check
- MainActivity's "shouci" first-run read and its editor
- yachangcitianpage
- PageClickListener
- LiveDataAdapter and JingyanAdapter, where they call edit()
- FullScreenInteractionListener, which increments "fulladcount"

FullScreenInteractionListener loses its SharedPreferences import as well. MainActivity and the other files that still name SharedPreferences or SharedPreferences.Editor must keep theirs. A test should start from empty preferences and confirm that the gates return the same defaults and the same show or skip decision as before. It should also confirm that a stored true "guan" still suppresses the full-screen ad, and that "fulladcount" still goes up by one on each show.